Tests that tap views behind the app's fast-click guard sometimes have their first tap ignored. The guard remembers the last click from whichever test ran before, in the same process. Each test should start with a clean click guard, so taps behave the same whatever the test order.

FastClickUtil keeps the time of the last accepted click in a static field, sLastClickTime. Under Robolectric all tests in a class share one JVM, so that static carries over from one test to the next. The base class already has helpers for tapping past the click guard. But when the first tap of a test lands soon after the last tap of the test before, the guard treats it as a double tap and drops it. The result depends on test order and timing.

The static can't be reset from outside, and I don't want to change the app's utility just to suit tests. So a @Before in AppTest resets it through reflection. I set it to -1000 rather than 0, probably so that the first click counts even against a clock that starts near zero. That is worth checking against the guard's interval. If the field is renamed, reflection fails loudly, which is acceptable. A test should pin down that a tap made first thing in a test is acted on.